The new job application form has no repository available through dependency injection, so the screen cannot reach the job application service to load the contact data form, upload files or submit. The repository should be provided in the form's module so the screen can resolve it.

The form's Koin module currently provides the view model, JobApplicationStore, FormSubmitBuilder and FileMetadataReader, but nothing binds JobApplicationRepository. The view model or store probably needs it, so resolution fails at runtime. JobApplicationRepositoryImpl's constructor has just been reduced to the context, the service and the network call executor, a CV profile mapper, JobApplicationMapper, JobApplicationSubmissionMapper and ContactDataMapper. It no longer takes stores or a file upload mapper, so building it here no longer pulls store instances into the data layer.

I register it as a factory, matching the other entries. The service and executor come from get(). ValueMapper2 fills the CvProfileMapper slot, though its name is unclear. I create one ContactDataMapper and pass that same instance to both the submission mapper and the repository, so the submit body and the silent contact data save use one mapper. I still need to check that the service and executor are bound in another loaded module. A Koin module check should confirm that JobApplicationRepository resolves to JobApplicationRepositoryImpl and that the view model then resolves.